In the DSS repository, three network operations catch every Exception and turn it into a user-facing error with a message and description. When the calling coroutine is cancelled, for example because a screen closes mid-request, the cancellation is caught as well. It is then reported as an error instead of silently stopping the work. Cancellation should pass through untouched, while real failures are still reported as before.

In DssRepositoryImpl, three suspend operations wrap their LoginApi calls in try/catch blocks that catch Exception. Each block maps the exception through a `when` to a Russian message/description pair: UnexpectedErrorOnUpdateToken, SocketTimeoutException and probably a fallback branch. In coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subtype. The broad catch therefore swallows it and turns a normal cancel into an error result. That breaks structured concurrency, because the coroutine keeps going as if it had failed, and the user may see a bogus error.

I'll rethrow at the top of each catch when `e is CancellationException`, before the `when`. A separate `catch (e: CancellationException) { throw e }` clause ahead of the general one would do the same thing. The type check is the smaller edit, and all three blocks keep one shape. I also need to confirm that the CancellationException import is the kotlinx.coroutines one (or kotlin.coroutines.cancellation). One edge case matters: a TimeoutCancellationException from withTimeout is a CancellationException too, so it will now propagate instead of becoming an error result. A test should cancel the calling job during a suspended API call and check that no error result comes back. Another should check that a SocketTimeoutException still gives "Превышено время ожидания сервера".